The message-table data access class for MESSAGE_DATA, like its sibling DAO classes, is written against a base class and field type with unclear short names (a_2, f, a configuration type under de.greenrobot.dao.b) and overrides hooks named a, b, cx, e and f. It cannot be built or maintained against the standard greenDAO library API, and its cursor readers always start at column 0. It should plug into the regular greenDAO base class with its documented hook names, read rows from any column offset, and keep the same columns, positions and null handling. This keeps stored message rows readable unchanged.

Today MessageDataDao extends a_2<MessageData, Long> and describes its sixteen columns with static f instances, from Id at position 0 to DeleteOnServerFlags at 15. CheckedColumn maps to CONTENT, the column that goes NULL when a message is deleted. The constructor takes a de.greenrobot.dao.b.a_2 config. The overrides are a for binding a statement, cx for the key, b for writing back the row id after insert, e for building an entity from a cursor and f for reading the key. The two readers take only a Cursor and use absolute indexes 0 through 15.

None of these names says what it does, and they do not match the greenDAO library the package de.greenrobot.dao points to. The fix is to subclass AbstractDao and use Property and DaoConfig, so each hook carries its real name: bindValues, getKey, updateKeyAfterInsert, readEntity and readKey. The library signatures of readEntity and readKey take an int offset, and the base class also expects the refresh form readEntity(Cursor, MessageData, int) and isEntityUpdateable. Every override therefore has to match the library signature exactly, or @Override stops compiling.

I keep the column layout exactly as it is. Every Property keeps its position, Java type, property name, primary-key flag and column name, and the bodies of bindValues, getKey and updateKeyAfterInsert stay the same. The readers keep their existing null checks: id, profileId, contactId, prevHistoryId, msgId, reqId, sender, content and groupId can come back as null, while historyId, type, serviceType, flags, timestamp, readsCount and deleteOnServerFlags are read as primitives. The only change in the readers is that each index becomes offset plus its position. With offset 0 the results match today's code, and a joined query can place this entity's columns further along the row. I could keep the old zero-based readers and add offset variants beside them, but that leaves two paths to keep in step. Writing a single offset-based version is simpler.

Refreshing an existing entity from a cursor has never been supported here. The refresh overload now throws UnsupportedOperationException with the message "refresh is not supported" and a short comment saying so. It does not try to copy fields in place, because MessageData is built through its constructor and I would rather not guess at mutability for every field. isEntityUpdateable returns true, so updates through the base class stay allowed. One edge case to keep in mind is that any base-class path which refreshes after load will now hit that exception. That still needs a look at call sites.

The same conversion applies to ChatInfoDao, IcqContactDataDao and ScheduledActionDao, which have matching imports, Properties, constructors and hooks. ScheduledActionDao also needs TableInfo in place of d. The DaoSession and any DaoMaster probably construct these DAOs with the old config type, so they need to pass DaoConfig. Any caller that used the old short method names, such as e or f on a cursor, must switch to readEntity or readKey and pass an offset.

A test should insert a MessageData and check that updateKeyAfterInsert sets id and that getKey returns it. It should also read the row back through readEntity at offset 0 and at a nonzero offset over a cursor with leading columns, and confirm every field matches. Another case is a row whose CONTENT is NULL, which should come back with null content, and readKey should honour the offset. Finally, calling the refresh overload should throw UnsupportedOperationException.